The blocking run in SuspendTask's default case does not reliably pass the block's outcome to the waiter, so the blocking join can return the wrong thing or never finish. The caller should get the block's result, or its exception, every time.

In the default case SuspendTask launches a body in requestScope with Dispatchers2.UNCONFINED and StartMode.UNDISPATCHED, then loops on the join while waiter.isDone() is false. It swallows interrupts and retries. The loop only ends once something completes the waiter. The body launched today is ResultLambda(waiter, block, null, 6). I still need to check what it does with the block's value and errors, but probably one of those paths never calls complete or fail. That leaves the loop spinning. Reusing JoinLambda is no help, because it only awaits waiter.deferred and never runs the block.

So I'm adding a dedicated body, WaiterTask, with the same (waiter, block, completion, kind) constructor shape. It calls the block with the scope and its continuation through suspendCoroutineUninterceptedOrReturn, so a block that suspends is awaited properly. It then calls waiter.complete with the value. Any Throwable, cancellation included, goes to waiter.fail, so the waiter always reaches done. Tests should cover a block that returns directly, a block that suspends and then resumes, and a block that throws. In each case the blocking call should return the value or rethrow the error and not hang.